The sticker/frame shop screen is written against type and method names that are hard to follow: single letters and suffixed names such as the base class `i`, `e_2`, `d_2`, `c_2`, and lifecycle overrides named `a`, `f`, `t` and `u`. They do not line up with the public Android support-library, Google Mobile Ads or SmartTabLayout APIs, so nobody can tell what the screen does, and it probably does not build against those libraries. The screen should keep its current behaviour: the same tab order, the same banner ad handling and the same refresh rules, but be expressed in the libraries' real, readable API.

Today `StickerShopFragment` extends a class called `i` and overrides `f`, `t`, `u` and `a(LayoutInflater, ViewGroup, Bundle)`. From their signatures and bodies these are the fragment's destroy, resume, pause and view-creation hooks. The ad view, `e_2`, is built from `j()`, which is used like the host activity. It gets a size `d_2.g` and is loaded with a request from `c_2.a_2().a()`. The tabs use a `c_2` pager adapter, whose `b()` behaves like a count and whose `e(int)` behaves like a page lookup, and a `d` item list filled by `b_2.a(...)` with bundles from `a_2`. None of these names say what they are, and they probably cannot be resolved against the support, ads and SmartTabLayout artifacts the project depends on.

I want to map each of them onto its documented counterpart and not touch the logic. `i` becomes `Fragment`. The four hooks become `onDestroy`, `onResume`, `onPause` and `onCreateView`. `h()` becomes `getArguments()`, `g(args)` becomes `setArguments`, `a(resId)` becomes `getString`, and `j()` becomes `getActivity()`. On the ads side I use `AdView` with `AdSize.SMART_BANNER` and `AdRequest.Builder().build()`, and `destroy`, `resume`, `pause` and `loadAd` replace `c`, `a`, `b` and `a(request)`. On the tabs side I use `FragmentPagerItems`, `FragmentPagerItem.of`, `Bundler` with its typed puts and `get()`, and `FragmentPagerItemAdapter` with `getCount` and `getPage`. The page listener becomes `ViewPager.OnPageChangeListener` with its three named callbacks. I could keep the short names and only add comments, but then the code still would not match any public API, so renaming in place is the only option that fixes the actual problem.

The ordering details have to survive exactly. `onPause` calls `adView.pause()` before `super.onPause()`, and `onResume` calls `adView.resume()` after `super.onResume()`. The doc comment says those two mirror each other, so I reword it with the real method names. `onDestroy` still removes all child views and destroys the ad before calling super, and it keeps its null check. The tab order stays All (type 0), New (type 2), one tab per online type (type 3), then Downloaded (type 1). `markAllPagesForRefresh` still loops to `getCount() - 1` so Downloaded is skipped, and the `contains` check keeps each index in `pendingRefresh` at most once. `refreshPage` and `showPreview` still tolerate a null page from `getPage(currentPage)`.

Other code moves at the same time. `AppData.data` is now `AppData.packData`, so I update both the online-type lookups and the comment that says the field and its list must be non-null. In the back handling, `fragment.isShowing()` on `ThumbnailPreviewFragment` becomes `isVisible()`, since that class now extends the support `Fragment`. I should check that `isVisible` gives the same answer `isShowing` used to. The sibling fragments `StickerFrameFragment` and `ThumbnailPreviewFragment`, and the editor activity, are being moved onto the same APIs and packages, and imports such as `StickerItem` move into the model package. Those changes have to land together.

There are a few edge cases. If there are no arguments, `isFrame` stays false and the header text is not set, and that stays as it is. If `packData` or its returned list is null, setup still fails, exactly as the comment warns. The pager adapter is still built from `getActivity().getSupportFragmentManager()` and not the child manager. I leave that alone so the tab fragments behave as they do now.

A test should check three things. First, the pause and resume ordering relative to super, and that destroy clears and destroys the ad. Second, the tab sequence and the bundle contents for each tab type, with `is_frame` passed to every tab. Third, that marking pages for refresh covers every index except the last exactly once, and that the header reflects `shop_type`.